In the file download screen, the download should stop whenever the user loses access to the group the file belongs to, for example by being disabled, removed, or the group being dissolved. Today this only happens when the notice arrives as an incoming socket message. The same group-operation event can arrive by other routes, and then the download keeps running even though the exit dialog is shown.

Right now, the message handler for codes 116, 117, 119 and 120 builds a Group from the message param. When chat_type is 1 and group_id matches, it calls pauseDownloadFile(). Then it forwards a GroupOperationEvent (201704190 through 201704193) to onEventMainThread. That handler already checks group_id against the event's group. For chat types other than 0 and 4 it shows the exit-group dialog, but it never pauses. So any GroupOperationEvent posted from elsewhere reaches the dialog without stopping the download. The socket path also has the same check copied four times.

I'll remove the four inline pauses. I'll call pauseDownloadFile() once in onEventMainThread, inside the group-id match and the chat_type != 0 && != 4 guard, before the switch on the event code. Every path that shows the dialog will then stop the download first.

This widens the guard. The old condition was chat_type == 1, and the new one covers every type except 0 and 4. I think this is intended, because those are the types that get the dialog. It also means pauseDownloadFile runs for every event code reaching the switch inside that guard, including any the switch doesn't handle; I should check which codes the switch actually handles. A test should post each of the four event codes for the current group with a group chat_type and check the download is paused and the dialog shown. It should also check that a different group id, or chat_type 0 or 4, leaves the download running.